A UNION that puts an INTEGER column beside a DECIMAL column reports and returns the first select's INTEGER type. Decimal values such as 2.25 or 5.5 from the second select lose their fractional part. The result column should take the wider numeric type both selects fit, so no values are truncated.

UnionAllCursor.getColumns today returns cursors[0].getColumns() unchanged, so the first select decides every column's type. An INTEGER first column makes the DECIMAL values of a later select go through an integer column. I want to walk the later cursors and, for each position, swap in that cursor's column when both types are numeric, they differ, and ExprCode.mergeDataTypes picks the other type. The swapped-in column is a clone that keeps the first cursor's column name, because output names still come from the first select. I clone the array first so the first cursor's own columns are not changed. Non-numeric mismatches keep today's behaviour.

The plan side has to agree. In CombinedSchema.bind the accessor columns need the same widening for the union kind, or the planned type and the cursor type will differ. A test should run SELECT id FROM p UNION SELECT amt FROM c and read back 1 2 2.25 5.5 as decimals.